The app's media controller provider is an empty declaration, so nothing actually connects to the playback service's media session, and no media notification appears while something plays. Screens that show playback, such as the mini player and the video overlay, should connect to the session. The connection should be released once neither of them is showing.

Today the mini player fragment test builds a `MediaControllerProvider` with its no-argument constructor, because the class is only an empty declaration. I am giving it a real implementation. It caches a `ListenableFuture<MediaController>` built against `PlaybackService`. It also combines the visibility of `MiniPlayerVisibilityManager` and `VideoOverlayVisibilityManager` in the application scope, and releases the controller when neither is shown. That needs four constructor dependencies, including a `CastSessionAvailabilityProvider` and an `ApplicationScopeProvider`, so every test that constructs the provider has to change.

The existing `unused` proxy helper cannot stand in here, because `MediaControllerProvider` is a concrete class and not an interface. So I will build a real instance from fresh visibility managers, a cast provider and a `MainScope`-backed scope. I will put that construction in one helper next to `unused`, so the article adapter test and the mini player view pager adapter test can reuse it rather than repeat it. Because the visibility managers are fresh, the collector probably starts in a not-shown state, and releasing a null controller is a no-op. The tests should still pin down that the fragment and its adapters wire up with the provider in place.